Each request that goes through the hidden web view helper leaves its WebView attached to the activity's content view and never releases it. Views pile up over the session, holding memory and web resources. Separately, when no content view is available or the WebView cannot be constructed, the request never resolves: polling its id returns 0 forever and the entry is never cleared. The wanted outcome is that every finished request releases its view, and setup failures are reported as failed requests, so that polling returns 3 once and the entry goes away.

Today the client's page-finished handler reports success if no launch error was recorded, and that is all it does. The WebView that launch added to android.R.id.content stays in the hierarchy and is never destroyed. The launch path has two failure branches: contentView is null, or the Runnable catches an exception while building the view. Both only log, so the LoadStatus entry stays UNKNOWN. The existing comment admits that pollStatus then keeps returning 0 for that id and never removes it.

Page finished is the natural point to release the view, because the status is settled there whether the load succeeded or errored. After the success/error bookkeeping I remove the view from its parent, null-checking getParent because the view may already be detached, and then call destroy(). I destroy the view only after the status update so that nothing in the callback still uses it. For the two setup failures, I call loadStatus.onLoadError() in each branch so pollStatus sees a failure and returns 3 once, as it already does for page errors. The comment gets updated to say so.

One thing I'm unsure of is whether the callbacks and pollStatus always run on the same thread. launch posts work to the UI thread, and pollStatus probably comes from the game side. So I am switching loadStatusMap from HashMap to ConcurrentHashMap, which costs little. I still need to check how the LoadStatus fields themselves are published across threads. The test should assert that both the loaded view and the failed view have no parent after onPageFinished. It should also keep checking that polling returns 2 then 0 for the success, and 3 for the failure.